Several static fields in the App application class are named exactly like their types: Usuario, Pedido and Representante. Because of this, code inside the class reads ambiguously. In setPedido, for example, it is hard to tell whether "Pedido" means the type or the stored order. The parameter and the field also differ only by case. These three fields should follow normal Java field naming so the class is easier to read and less error-prone. Behaviour must stay the same, and any code outside App that refers to the old names has to keep compiling.

The App class keeps global state in public static fields. Three of them, Usuario, Pedido and Representante, are named after their own types. Inside methods such as setPedido, a bare "Pedido" resolves to the field, yet it reads like the class name. The setters also assign a lowercase parameter to an uppercase field, and only the capitalisation tells them apart. That is confusing and easy to break when someone edits these methods.

I'll rename the three fields to usuario, pedido and representante. The setters already take parameters with exactly those names, so a plain assignment would now make the parameter shadow the field. Every write inside the setters therefore has to be qualified as App.usuario, App.pedido or App.representante. setUsuario already wrote App.Usuario, so only its field name changes. In setPedido, the null check on the parameter can stay as it is, since it refers to the same object. The getConfiguracoes and setConfiguracoes calls and the SalvarPedidoEmAndamento construction should go through App.pedido so they clearly act on the stored field. The getters can return the bare names, because nothing shadows them there.

I'm deliberately not renaming the other capitalised fields in this pass: Visita, Cliente, Critica, Indenizacao, PedidoDetalhes and PedidoDaIndenizacao. Doing all of them at once would widen the ripple into other files. If this goes smoothly, a follow-up can handle them in the same way. I'm also leaving the lazy-load logic in getUsuario alone, including the stray new Autenticacao() after the null check. Its semantics aren't part of this task.

Because the fields are public, other classes that access App.Usuario, App.Pedido or App.Representante directly will stop compiling. I need to search the project for those references and update them, or switch them to the getters. Reflection or serialization that uses these field names would also probably need checking. For tests, a simple check is enough. setPedido with a pedido that has no configuracoes should store it and fill in configuracoes. setRepresentante and setUsuario should round-trip through their getters. And getUsuarioSemBuscarBanco should return whatever setUsuario stored, without touching the database.